The VAT screen and its deadlines section read the shown month's return, the deadlines and the deadline filter from separate flows on PeriodHolder. Month and filter selection now update a single VAT state, so these views must read from it to keep showing the right month and deadlines.

Right now VatScreen collects viewModel.current for the shown month's return. DeadlinesSection collects viewModel.deadlines and viewModel.deadlineFilter separately. PeriodHolder is getting its month return, deadlines and filter folded into VatState as loadState, deadlines and ledgerFilter. StateUpdater3's kinds 13 and 15 write that state through the stateFlow view of the same flow. Once current goes away, the old separate flows stop being the source of truth. Without a change here, the screens would show stale or missing data when a month or filter is picked.

The fix is to collect viewModel.state and read the fields from it. VatScreen takes .loadState. DeadlinesSection collects the state once and takes deadlines and ledgerFilter from that one value, so the two stay consistent. history and busy remain their own flows. I still need to check whatever else referenced current or deadlineFilter. A test should show that choosing a month changes loadState on screen. It should also show that changing the filter updates both the filter and the deadline list in DeadlinesSection.